In a campaign's room, sharing a live location opens a map panel over the room, but nothing checks what that panel's "more" button does. It should fold the map away and go back to the chat of the same room, keeping that room's id and its group chat type. A share whose chat has gone away should not come back on screen without its location loop running. Both behaviours need a test so they stay put.

ChatLocationTest already drives a share-location flow in a campaign room. It opens the ActionShareLocationDialogFragment, sends the live position to the room's map room, and checks that another member hears it with the right id, latitude and longitude. The test stops there. The "more" button on the map panel is never pressed, so a return to the wrong chat, or no return at all, would go unnoticed. The same gap holds for a leftover share: if the chat under the panel is destroyed, the static ActionShareLocationDialogFragment.actionShareLocationDialogFragment could still hold a dialog that has lost its location loop.

I am extending the existing test, not writing a new one. The room, the screens stack and the live share are already set up there, and "more" only makes sense while a share is running. After the position arrives, I click R.id.more on the fragment's view. I then take the next started activity from shadowOf(room) and check three things: the class is MessageChatActivity, the Constants.USER_ID extra is "70001", and "chatType" is "activitychat". That last value tells this path apart from the "chat" type that FriendsTabTest checks for a plain friend. Next I pop the top screen, run it through pause, stop and destroy, and idle the main looper. The static field should then be null.

The finally block still dismisses any fragment that is left over, so a failure partway through does not leak into other tests. Test code needs one new import, assertNull. If the fragment does not yet clear itself when its chat is destroyed, that needs a look in the production code.